The location display has two faults. The accuracy circle takes the fix's accuracy, which is in metres, and applies it as degrees, so a fix accurate to 50 km gives a circle covering the whole world rather than one about 0.9 degrees across. Also, when the location service is restarted, the position symbol stays in its grey "inactive" look after new fixes arrive, unless the bearing happens to change. The circle should match the real accuracy on both projected and longitude/latitude maps, and the first fix after a restart should bring back the active symbol.

Today updateAccuracyCircle buffers locationPoint in wgs84Reference, using lastLocation.getAccuracy() as the distance and wgs84Reference.getUnit() as the unit. The accuracy is in metres but that unit is degrees, so the radius is far too large. I want two paths. If the map's spatial reference has a linear unit, I buffer in mapView.getSpatialReference() with the radius given explicitly in metres, so the geometry engine converts it into map units. If the map has no reference, or its unit is angular, I stay in WGS84 and turn metres into degrees with a constant: 6378137 m × π / 180 ≈ 111319.49 m per degree. That figure only holds along the equator and stretches east–west at high latitudes, but it is a fair approximation for a display circle and much simpler than a geodesic buffer. I also fix the comment that claims the radius is in wgs84Reference units.

The symbol fault comes from the update path. It only calls updateGraphic with getActiveSymbol() when the bearing is nonzero and has changed, so after stop and start the inactive symbol stays if the next fix repeats the old bearing or has none. I will track whether a first fix is still pending after start, and re-render when it is, as well as in the bearing case. I still need to check where that flag is set in start and cleared once the fix is handled. While I am in stop, I see that removeUpdates is called on locationListener even though start2 creates it, so stopping before any start passes null. I will guard that.

The test should restart the service and check the symbol is not a SimpleMarkerSymbol until a fix from the same place arrives, and then that it is. Then it should build a MapView with a 4326 GraphicsLayer, send the 50 km fix, and check the circle's envelope width is about 100000 / 111319.49 degrees.